When a list of customer user accounts is rebuilt from data, the element class is loaded, initialised and instantiated from whatever DTO class name the child data carries. A name that isn't a transfer object should be turned away before anything is created or initialised, not only when the cast fails.

Right now `Class.forName` is called with only the name, so the named class is initialised (its static initialisers run) and `newInstance` builds an object before the `(TransferObject)` cast gets any chance to object. A wrong or unexpected name therefore creates an object it shouldn't, and the error surfaces as a `ClassCastException` rather than through the reflection-failure path. I'll use the three-argument `forName` with `initialize` false and this class's own loader, then check `TransferObject.class.isAssignableFrom` before `newInstance`. A mismatch throws `ClassNotFoundException`, so it probably reaches the same catch as an unknown name and I don't add a new failure path.

The same pattern appears in the other list and CRUD transfer objects, so I'll apply the identical change to each of them. An abstract or interface `TransferObject` type still passes the check and fails at `newInstance` as before. A test should give a child a DTO class name that isn't a transfer object, such as `java.lang.String`, and expect the reflection failure without any instance being built. It should also confirm that valid elements still rebuild and land at their key index.